When I present a document or whiteboard in a call, the other participants see nothing. The page never reaches them as a screen share. An active screen capture may also keep running alongside it. Presenting a document should replace any screen capture and publish the rendered pages as the shared screen, so the others can actually follow along.

Right now `present` closes any previous presentation and sets the renderer. It flips `screenSharing` to true, and under the renderer's lock it signals a stop and returns `presentationInfo`. Nothing stops an existing screen capturer. Nothing creates or publishes a video track for the rendered page, so the local UI thinks it is sharing while remote peers get no "screen" source. I plan to call `stopScreenCapturer()` right after `closePresentation()`. After leaving the synchronized block I'll create a track only when `screenShareTrack` is null, then publish it as "screen" through `publishVideoTrack`. That reuses an existing track when switching documents instead of publishing twice.

Publishing probably suspends, so `present` has to become `suspend`, and its callers need checking. I'll keep the synchronized block minimal and publish outside it. I'll also log the page count. A test should present a picked text file with a second participant in the call and check that a "screen" track gets published.